JSON parsing of server responses is split across two helpers, JsonUtils3 in the common utils package and JsonUtils2 in the http package. Screens such as the search history page use the older one. Every screen should go through the single http-package helper so parsing behaves the same everywhere and the duplicate can eventually go.

In GoodsSearchHistoryActivity, the hot-search callback parses the response with JsonUtils3.fromJson into a HomePageBean. Everything after that stays as it is: the early return on an empty body, and hiding ll_hotsearch when the bean comes back null. The same JsonUtils3 call sits in the recommend and category fragments, the login base class, the register screen, the credit screens and the product tops screen. Some of those already import JsonUtils2 alongside it. So the fix here is a straight swap of the import and the one call site, the same as in the other screens. I am not adding a wrapper or an alias, since JsonUtils2 already exists and is already used.

The thing to confirm is that JsonUtils2.fromJson returns null on malformed input instead of throwing. This screen's null check relies on that. A test should feed empty, malformed and valid hot-search JSON and check that ll_hotsearch is hidden or filled to match.